The expand animation in AnimatorUtil often animates to the wrong height. Views with wrapping text or width-dependent content open too short or too tall and then snap. Expanding should animate to the height the view will actually have inside its parent.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are only layout param constants (-1 and -2). Passed to `measure`, their bit patterns decode into mode and size bits that have nothing to do with what I meant. So `getMeasuredHeight()`, which becomes `targtetHeight`, is unreliable, especially for multi-line text, whose height depends on the width it gets.

I'll build real specs instead. If the parent is a `View`, width is EXACTLY the parent's width minus its left and right padding, clamped at zero with `Math.max`. A parent that hasn't been laid out yet gives zero, which could still under-measure. With no View parent I fall back to UNSPECIFIED width. Height is UNSPECIFIED so the view reports its full natural height.

The rest of `expand` stays as it is. A test should check that a wrapping TextView inside a padded parent expands to the same height it has after a normal layout pass.